The fragments' onViewCreated code reaches for the fragment's stored view property instead of the view handed into the method. The map screen forces it non-null, and the mentoring screen uses it bare, which probably no longer compiles now that the fragment's view is typed as nullable. The map screen's wiring must keep working: e5 and outdoor tabs, images, zoom and tab colours. So must the mentoring pager, its title taps, sign-in and signed-in/signed-out switching. The setup should not rely on a nullable lookup that could fail at runtime, and both screens should build cleanly.

Right now MapFragment's onViewCreated does all of its setup through this.view!!. It loads map_e5 into the e5Map image view and map_outdoor into outdoorMap. It gives both views SCALE_TYPE_CENTER_CROP as their minimum scale type so they zoom alike. It then attaches click listeners to e5Button and outdoorButton. Each listener sets one map VISIBLE and the other GONE, and swaps the two buttons between color_primary and text_primary. A comment above the method justifies the !! by saying this.view matches the view parameter at this point. That is true while the method runs. It is still an indirection through a nullable property, with a forced unwrap on every single lookup, and that includes the lookups that run later inside the click lambdas.

MentoringFragment has the same pattern, but it has no !! at all. It calls this.view.findViewById for the pager, the two title buttons, the sign-in button, and the signinLayout/pager visibility toggles inside its user observer. With getView treated as nullable, that is probably a compile error. Even where it compiles, it makes every access depend on the fragment's current view rather than the one being set up. So the real need is to stop going through the property in both places.

onViewCreated already receives the view that onCreateView returned, and it is non-null. I am going to use that parameter everywhere, including inside the lambdas, which will capture it. That removes the nullable access and every !!, and it makes the old doc comment pointless, so I will drop it. Another option would be requireView() or a safe-call chain. requireView still throws if the view is gone, and safe calls would quietly skip work. Neither is clearer than the parameter that already holds exactly the right object. Caching the views in fields is another option, but it adds state that has to be cleared in onDestroyView. That is more than this needs.

There is a behaviour point for the lambdas. Before, a click handler looked up whatever this.view was at click time. Now it works on the view it was created with. For MapFragment's buttons that is strictly better: the listener lives on that same view, so it can only fire while that view exists, and the capture cannot outlive it. The MentoringFragment observer is the case to think about. If it is registered for longer than the view's lifetime, it would now update a detached old view instead of failing on a null one. It could also hold that view in memory. I still need to check how that observer is registered and which lifecycle owner it is tied to. The userId reset to 0 at the top of onViewCreated already makes a fresh view rebind, and that part is unchanged.

This edit does not need to touch anything else. The resource ids, colours, images and scale types stay exactly as they are, and only the receiver of findViewById changes. The MentoringFragment listeners and observer get the same treatment in the same pass, so both fragments follow one convention. Other HTNFragment subclasses probably use the same this.view pattern and deserve a search.

A test should pin down the tab behaviour on the map screen. Tapping outdoorButton leaves outdoorMap VISIBLE and e5Map GONE, with outdoorButton in color_primary and e5Button in text_primary. Tapping e5Button reverses all four. It should also recreate the fragment, for example on rotation, and confirm that the taps act on the new view. For the mentoring screen, a test should check that tapping requestsTitle and mentorsTitle moves the pager to items 0 and 1. It should also check that signing in and out switches signinLayout and the pager between VISIBLE and GONE.